In ProjectileActor.update, the per-frame travel amount is held in a local called my_speed. The value is really a distance covered in one step, not a speed. The name should say what it holds so that the range bookkeeping reads correctly. Behaviour must not change.

In update, when the projectile hasn't exploded, I compute delta times getSpeed(). That product is the distance the projectile travels this frame under its own power. I use it three times: scaled by direction.x and direction.y in movePosition, and subtracted from remaining_range. Calling it my_speed is misleading. It sits right next to shooter_speed, which really is a velocity and is multiplied by delta on the spot, so a reader could think the two are the same kind of quantity. Renaming it to step_distance makes clear that only the projectile's own travel counts against range, which is exactly what the comment says.

This is a pure rename. The arithmetic, the remaining_range < 0 check and the one-frame overshoot stay as they are. No test should need to change. Existing tests that check range expiry and the shooter_speed contribution to motion should still pass and are enough to confirm nothing shifted. Other files probably still need a look if they use the same naming.